On the guide screen, choosing a photo from the gallery does not behave like taking one with the camera. The camera path ends on the photo confirm screen as the guide's own upload. The gallery pick goes through a shared helper instead. When the user denies camera or storage access in the picker, the explanation dialog should appear. The screen should also read the cached "baseInfo" entry through the normal default store. I want the gallery pick to land on the same confirm screen, flagged as coming from the guide, so that first-time users get one consistent onboarding flow.

The guide activity opens the picture selector through an activity-result launcher. On a successful result it clears `selectedMedia`, reads the list with `PictureSelector.obtainSelectorList`, and, if the list has at least one item, hands it to `PictureSelectorLauncher.uploadMedia(list, this@GuideActivity)`. The camera route in `showMakeFaceOrCamera` is different. It starts an activity with the extras "aiFace" and "isFromGuid" both set to true. So the two ways of supplying a face reach different destinations. The gallery one depends on a general-purpose helper that knows nothing about the guide, and it probably does not carry the guide flag.

I want the picked photo to go where the camera's photo goes: the photo confirm screen, `CameraResultActivity`, marked as a guide upload. I'll add a small `uploadMedia(list)` on the activity that calls `CameraResultActivity.start(this, list[0].realPath, "", isFromGuid = true)`. I pass an empty resource id because the guide has no template set behind it. This matches the new works-screen lambda, which calls the same `start` with the first picked item's `realPath`. That screen passes a real resId and a temp image, and this one doesn't need to. Keeping the call on the activity, and not in the shared launcher, keeps the guide-specific flag out of code that other screens use. Once the guide no longer imports `PictureSelectorLauncher`, I still need to check whether anything else uses it.

The permission callback implements `permission.PermissionDeniedListener` with `onPermissionResult`. The picker library's own hook is `OnPermissionDeniedListener.onDenied`, which takes an `OnCallbackListener<Boolean>`. If the selector is given our listener, it can only call it when the listener has the library's type. With the other interface the camera and storage dialogs probably never show. I'll switch to the library interface and keep the body as it is. Camera is checked first, so it still wins when both camera and storage are in the array. Any other permission still shows nothing. The `WeakReference` stays, so a finished activity is simply skipped. I also need to look at where `PermissionCallback` is registered with the selector, to confirm the setter there expects the library type.

Both places that read "baseInfo" use `MMKV.d()`, an accessor whose meaning is unclear. I'll call `MMKV.defaultMMKV()` so both reads clearly use the default store. If the entry is missing or empty, the video still gets an empty URL. In `showMakeFaceOrCamera`, the bean is still null, so the make-face dialog branch is skipped as before.

On edge cases, `list[0]` is safe only because the caller checks `list.size > 0` first. The new method itself does not check, so any future caller has to keep that guard. `realPath` can in principle be null for some media sources. I'll need to see how `CameraResultActivity.start` handles that. Only the first item is used even if more were picked, which matches the camera's single photo.

A test should pin down the following. A successful pick with one image starts `CameraResultActivity` with that item's `realPath`, an empty resId and the guide flag set to true. A cancelled or non-OK result, or an empty list, starts nothing. A denial whose permissions include CAMERA shows the camera text, even when storage is also in the array. A denial with only other permissions shows no dialog. A missing "baseInfo" entry leaves the video URL empty and opens the camera directly from `showMakeFaceOrCamera`.